When a chat has more messages than fit on screen, the message list ends up drawn over the chat header, so the contact's name, photo and typing or last-seen line get partly covered by message rows. The list is meant to slide under the header, with the header staying whole and on top. It should look the same whether the chat has one message or dozens. This matters because the header is what makes the fake conversation look real. I also want a test that catches any return of the overlap.

Today chatHeaderShowsNamePhotoAndTypingOrStatus only checks content. It reads the name from Textview_ChatProfil_Name, the status text from Textview_Last_Seen_Text and the resource shown in Imagevi_Profil_pic. None of that notices when the list covers the header, because the views still hold the right text and images while being painted over. The likely cause is that the message list is drawn after the header container, R.id.Framelayout, in the layout's drawing order. Once there are enough rows to reach the top, the list paints over the header. I still need to look at the layout to confirm this and to pick the fix, which is probably the drawing order or elevation, not the list's bounds.

A bounds check would be the obvious test, but it is the wrong one. The list is allowed to reach under the header; what matters is which one is painted on top. So I compare pixels instead. I draw the header on its own into a bitmap, draw the whole decor view into another, and crop the second at the header's location from getLocationInWindow. The two must match. For this the test needs GraphicsMode NATIVE so Robolectric really renders. It also needs fixed qualifiers, w360dp-h640dp-xhdpi, so the window size is predictable and 30 extra rows from Add_Messageitem clearly overflow it. I reopen the chat after adding the rows so the list is built with them.

There is one limit to this test. It assumes the header's background is opaque. If any part of the header were see-through, the window drawing would show what lies behind it and the comparison would fail for the wrong reason. That is worth keeping in mind if the header style changes. The test should pin down one thing: with the list full, every pixel of the header in the window equals the header drawn alone.